The goals chart screen's observer still points at old view-binding fields with vague names, such as a "toolbar" binding holding the chart, a "footer" holding the toolbar, and single-letter fields for the date options. It also still calls older helper and label APIs. The sibling history and time chart observers are being moved to the descriptive layout fields, the shared event and state packages, and the standard Material Snackbar. The goals chart should behave the same as before, but be wired to the right views: chart and legend, date-range row and label, toolbar subtitle and progress bar, goal-type title. Its error message should be anchored above the bottom sheet.

Today `GoalsChartUiObserver` is one lambda that switches on a kind and pushes each state value into the fragment's binding. Chart data goes into a `PieChart` and a `LegendView`. A `DateRange` toggles the custom-dates row, which is visible only for `DateRange.Custom`, and writes the same label into a text view and the toolbar subtitle. A `GoalType` label goes to the legend title and a title text view. A `UiEvent` either toasts and navigates back or vibrates and shows a message bar. A `Boolean` drives the progress indicator. The logic is fine. The problem is what it reaches through: `toolbarBinding.chart`, `toolbarBinding.contentView` for the legend, `footerBinding.contentView` for the toolbar, `mediaBinding.b` and `.f` for the date options, `titleView`, `coordinatorLayout` and `tabLayout`. The null-check message on the progress bar already says "viewBinding.toolbarLayout.progressBar", but the code reads `footerBinding.progressBar`, so even the code disagrees about which binding owns what.

The cause is that the neighbouring chart observers are moving to the descriptive binding structure. That structure has `layoutChart` with `chart` and `legend`, `chartDateOptions` with `layoutCustomDates` and `textViewDateRange`, `toolbarLayout` with `toolbar` and `progressBar`, plus `textViewGoalType`, `root` and `bottomSheet`. The event types live in `events.*` and `ScreenState` in `app.state`. `HistoryChartObserver` and `TimeChartObserver` import Material's `Snackbar` directly. If this observer keeps the old names, it diverges from the others and probably stops compiling against the updated bindings.

So I keep every branch's behaviour and swap only the targets and the API calls. The labels come from `resolveLabel(context)` on both `DateRange` and `GoalType` instead of `getLabel`. Back navigation uses `popBackStack(R.id.time_chart_fragment, true)` in place of the unclear `n(...)`. The indicator goes through `AndroidHelpers.setVisible`. I could keep a local message-bar wrapper, but the sibling observers use `Snackbar` itself, so this one should too. The snackbar is built on `getBinding().root` and anchored to `bottomSheet` rather than the tab layout, and I update the comment to say so. Only `ScreenState` moves to `app.state`. `CloseEvent`, `ErrorEvent` and `UiEvent` already come from `events`.

Several edge cases must stay as they are. The chart is updated only when `getEntryCount() > 0`, so empty data leaves the old chart in place. The highlight is cleared on the chart after `setData`, `invalidate` follows, and the legend's highlight is cleared after that. Visibility remains 0 for Custom and 8 otherwise. A `CloseEvent` toasts only when `messageId != 0` but always pops back. An `ErrorEvent` with a zero id, or any other event, does nothing. A null Boolean still fails the `checkNotNullExpressionValue` check before the visibility call.

Other things still need a look. The fragment's binding class must actually expose these field names, and `resolveLabel` must exist on both enums. The snackbar anchor only works if `bottomSheet` is a sibling view inside the coordinator that `root` belongs to. I probably also want to confirm that `setVisible` treats false the way `setIndicatorVisible` did, gone rather than merely invisible, so the toolbar doesn't keep empty space.

A test should pin down several things. A Custom range shows `layoutCustomDates` and any other range hides it. The resolved range label appears in both `textViewDateRange` and the toolbar subtitle. A goal type sets both the legend title and `textViewGoalType`. A `CloseEvent` pops to `time_chart_fragment` inclusively whether or not a toast is shown. An `ErrorEvent` with a message shows a snackbar anchored to the bottom sheet. Empty chart data leaves the previous chart unchanged. The progress bar follows the Boolean.